The favorite-remove click handler talks to the JSON library and to the list adapter through short, unclear names like `b.g.c.e_2`, `.c(...)`, `.g(...)` and `adapter.a.a()`. Nobody can read or maintain it, and it does not build against the libraries' normal public API. It should call the standard Gson and RecyclerView adapter methods instead. Removing a favorite should behave exactly as it does today.

On click, the handler reads the "MyFave" JSON string from the "Like" preferences. It parses that string into a list of `Videoitem`, falling back to an empty list when the result is null. It scans for the first entry whose video URL matches the tapped item, ignoring case. On a match it removes that entry from the stored list and from the fragment's `videos`, refreshes the adapter, and stops. Afterwards it serializes the list and writes it back with `commit`, even when nothing matched. The problem is only the names. The JSON object, its parse and serialize calls, the type-token helper and the adapter refresh all go through unclear members.

I will swap in `com.google.gson.Gson` with `fromJson`/`toJson`, a `TypeToken<List<Videoitem>>` with `getType()`, and `notifyDataSetChanged()`. I could use `notifyItemRemoved(position)`, but a full refresh matches what the current call probably does. That keeps the change a rename, not a behavior change. The same renames are needed in the feed response handlers, which read "MyFave" the same way and also extend an unclear HTTP handler class. They should probably move to the library's text response handler.

A test should pin down three things. Removing a matching item drops it from both lists and the stored JSON. A non-matching tap still rewrites the stored list unchanged. An empty preference value yields an empty list.